Several card click handlers are referenced from the card list visitor through classes with opaque, numbered names such as `CardFAQItem$$ExternalSyntheticLambda0`, `ImageCard$$ExternalSyntheticLambda1` and `CardContextualTask$$ExternalSyntheticLambda2`. The names say nothing about what each listener does. They also depend on an ordinal position, so a reader cannot tell one handler from another, and nearby edits risk mixing them up. The FAQ read-more click, the image card click and the contextual task smiley click should each be built from a class whose name states its purpose. Behavior and arguments should stay the same, and the same cleanup should apply to the other card and shelf-header call sites.

The visitor puts click handlers into card data maps in three places. For a FAQ whose read-more link holds a valid URL, it stores `SafeOnClickListener.from(new CardFAQItem$$ExternalSyntheticLambda0(cardMetricsScreen, faq))` under `CardFAQItem.DK_CARD_ON_CLICK`. For image cards, it wraps `ImageCard$$ExternalSyntheticLambda1(image, edition)` under `ImageCard.DK_CLICK_LISTENER`. For contextual tasks, it wraps `CardContextualTask$$ExternalSyntheticLambda2(taskSummary, currentTimestamp)` under `DK_SMILEY_ON_CLICK_LISTENER`. Each listener is identified only by its owning card and a number. That is the whole problem: a maintainer reading `DK_SMILEY_ON_CLICK_LISTENER` paired with "Lambda2" has to open the class to learn what a click does.

I'll give each of these its own descriptively named listener class in the same package as the card it serves: a FAQ on-click listener, an image card click listener, and a contextual task click listener. I'll keep each constructor's parameters and their order exactly as they are today. That way every call site only swaps a class name, and the value stored under each data key behaves as before. I considered writing the behavior inline at the call sites instead. That would pull card-specific logic such as opening the FAQ link or image into the visitor and couple it to each card's internals. The existing split puts the handler next to the card and has the visitor pass in only what it knows, and it is worth keeping.

The wrapping in `SafeOnClickListener.from` stays. So do the `URLUtil.isValidUrl` guard on the FAQ link and the surrounding keys such as `LayoutUtil.DK_COLLECTION_ADD_DIVIDER`. I need to be careful about scope. `CardContextualTask$$ExternalSyntheticLambda1` is still imported and used elsewhere in this visitor, and I'm not touching it here; only the "Lambda2" reference is in scope. Likewise `ImageCard$1`, `CardSplashItem` and the other card imports remain as they are.

The same pattern shows up in sibling code, and I'll handle it alongside so the codebase doesn't end up half-renamed:
- The edition card list visitor uses several numbered `CardSourceListItem` listeners and providers for follow, unfollow, share and the following/not-following conditions, plus a `CardSourceNotificationItem` analytics listener.
- `BaseClusterVisitorDelegate` builds shelf-header listeners for opening an edition and for opening a client-link URL.
- `MagazineEditionFragment` builds the continue-reading listener.
- `SportsRecapGroupDelegate` instantiates `CardSportsRecap$1` as its end-event provider.

Each one gets a name matching its role, with constructor arguments unchanged. The new classes must be visible from these callers, which sit in different packages from some of the cards. They probably need to be public with public constructors, and I'll check that when I write them.

The main risk is mismatching a number with a purpose. For example, the `CardSourceListItem` conditional action takes both a click listener and a condition provider, so getting add versus remove, or following versus not following, wrong would silently invert the UI. I'll confirm each mapping against the body of the class being replaced before renaming.

For tests, compiling proves only that the names resolve. Beyond that, a test should build a FAQ card with a valid URL read-more link and check that a click launches the same destination with the same `cardMetricsScreen` attribution. An image card click should open the same image for the given edition, and the contextual task smiley click should carry the same task summary and timestamp. The follow/unfollow actions should still appear and hide under the same library state.